The new-buildings filter screen no longer lines up with the filter view models after their interfaces were consolidated. Several view models now expose their state through accessor functions rather than properties, flip their flag through a renamed reset entry point, and take one shared dependency holder. The factories that create them have new names, and the military-mortgage one may return nothing. The screen still has to bind every filter to its view model. Each toggle must stay disabled until its first state arrives, then show that state, and a tap must flip the stored filter.

Today every filter view in the fragment except priceFilter and roomCountFilter is bound inside an apply block that looks up a fragment with findParentFragment, and only binds when that returns non-null. Click-style filters get a view model built with a navigator. Switch-style filters get one built from the feature id alone, a checked-change lambda that calls a per-filter method such as changeEscrow, changeIs214 or changeInstallmentSelected, and an observer that assigns filterState. The switches are set disabled right after binding, and nothing in the method enables them again. Only the state the observer delivers can do that.

The view models under these filters are being reshaped. InstallmentFilterViewModel drops its filter property for observeFilter() and renames toggle to resetFilter. PositionFilterViewModel now offers getPositionFilter(). ClosedSalesViewModel turns getFilterLive() into a filterLive property. The escrow and installment toggle handlers now call resetFilter. The military-mortgage factory, createFeatureScreen, returns a nullable MilitaryMortgageFilterProvider. ClosedSalesFilterView now injects a NewBuildingsScreenFactory and holds a ClosedSalesFilterHolder. The fragment has to follow all of this, or it stops compiling against the new interfaces.

I'll switch each view's lookup to findFragment, so the view resolves the fragment that hosts it rather than a parent one. I still need to confirm that this helper returns null when there is none, rather than throwing, because every binding keeps its null check. For the switches I'll move the checked-change logic into small named handler objects that take the view, the way the escrow and installment handlers already do. Those handlers ignore the checked flag and only ask the view model to flip. That matches how the view models work: they read the current value and send the negated filter through the use case. For escrow and mother capital I'll write isChecked and isEnabled directly from the observed filter. The accredited-by-VTB switch also gets that inline form, while its view model keeps its filter property. The other switches get binder objects. Inlining everything would repeat the same two assignments many times, so the binders keep it tidy.

There are several edge cases. Because createFeatureScreen can return null, the military switch has to leave the apply block early. Its listener is then never set, and it is never disabled either, because the early return comes before isEnabled = false. The bigger risk is the observer setting isChecked while a handler is attached, because the handlers flip the filter whatever the checked value. I need to check whether the view fires its listener on programmatic changes. If it does, an emission would trigger another flip. The filter state does not change locally on a tap. The view models wait for the observed filters to emit the new value back, so a tap's effect reaches the UI only through the observer. Position only takes the first emitted filter, so later stored changes won't reach that switch.

Beyond the fragment, the injected factory types on the other filter views need the same update ClosedSalesFilterView gets, and every handler and binder must target the renamed view model members. The walls filter's click and chip-close wiring now route to resetFilter and a selection handler. Whether that matches the walls view model's intended behaviour still needs a look.

Tests should check that each switch is disabled before its first emission, then enabled with the checked state from the emitted filter. A tap should call the view model's flip exactly once, and a programmatic state update from the observer should not trigger a flip. A view with no fragment should get no view model or listeners. A null military factory result should leave that switch unbound.